The home index mapper test under Robolectric gets its context from the androidx test helper and boots whatever application the project registers by default. That ties a plain mapping test to the test-core dependency and to the real app's startup. The test should run against a bare Android application so it stays self-contained and predictable.

Right now HomeIndexDomainMapperTest runs with RobolectricTestRunner and builds ResProviderImpl from ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core only to fetch a context. Nothing pins which application class Robolectric boots, so it probably uses the one declared in the manifest, with all of its startup work. The test only needs string resources for the mappers (VideoDomainMapper, ProgramDomainMapper and the rest). A heavy or failing app class would break or slow a test that has nothing to do with it.

I'll add @Config(application = Application::class) on the class so Robolectric starts a plain android.app.Application. I'll get the context from RuntimeEnvironment.getApplication(), which is Robolectric's own accessor, so the androidx test-core import can go. I'm keeping the Robolectric runner rather than mocking ResProviderImpl, because the mappers should still resolve real resources. I need to check that ResProviderImpl works with a bare Application and that resources still resolve from the module. The existing assertion, that the first list becomes the featured row and the next a row of program cards, stays the behaviour to verify.